When a user pays an insurance premium from the policy view screen, the app charges and reports the sum insured instead of the total premium. The cashback panel is also built from the sum insured. For a policy with a sum insured of Rs.1,200,000 and a premium of Rs.15,820, the app tries to debit the full sum insured, and the success screen shows the wrong amount. The amount debited, the amount on the receipt and the amount asked for cashback should all be the total premium. Both figures should still be displayed as they are today.

Today the fragment reads two values out of hashResponse. It stores "sumInsuredAmount" in sumInsuredAmt and "totalPremium" in totalPremium, and shows each one as "Rs." plus the parsed double. The trouble is in what happens after that. Both payment callbacks pass sumInsuredAmt to presenter.insurancePay and presenter.insurancePay2 as the amount. The success handler puts sumInsuredAmt into commonResponseDetails.setmAmount. And replaceFragment, which builds the cashback panel, is called inside the sum-insured branch with sumInsuredAmt. The comments even say this is on purpose: the premium "is only displayed". That is backwards. The premium is what the customer owes, and the sum insured is only the cover amount.

The fix is to move the payment role from one field to the other. Both insurancePay and insurancePay2 should get totalPremium, and the success details should report totalPremium. The replaceFragment call should move out of the sumInsuredAmount branch and into the totalPremium branch, using totalPremium. The display of the sum insured stays as it is, still parsed and shown. I could leave the fields in place and swap which hashResponse key feeds sumInsuredAmt. But that would make the names lie and break the display. Passing the correct field where it is used is clearer. I will also rewrite the comments so they no longer describe the old behaviour.

There are edge cases. If totalPremium is missing or is a single space, the layout is hidden and replaceFragment is no longer called. That is now correct, because there is nothing to pay against. But it means a payment could start with totalPremium still at whatever it was set to before. I should check how the pay buttons behave in that state. In the past the same risk applied to sumInsuredAmt. A non-numeric premium still throws NumberFormatException in Double.parseDouble. That is unchanged, and the sum-insured comment already notes it for its own branch. Moving replaceFragment after the parse means the cashback panel is never built with a value that fails to parse.

I should check whether the presenter or the cashback fragment makes any assumptions about the size of the amount. A premium is much smaller than the sum insured, so any limits or formatting there should be looked at. The presenter code probably passes the string straight through.

The test should fix both facts at once. The sum insured still shows as "Rs.1200000.0". The total premium shows as "Rs.15820.0". The bank transaction for the policy is exactly 15820.00. The balance drops by that amount, and the receipt's Amount reads "15820.00". Asserting the transaction amount directly catches the old behaviour, even if the balance check alone might be satisfied some other way.